The project-info screens and their callbacks do their null checks and equality tests through a helper class, `r_2`, imported from the Gson internal package. Its method names (`m`, `e`, `l`) say nothing about what they do, and it is an odd dependency for UI code that has nothing to do with JSON. This makes the code hard to read and ties it to a library's internals. The wanted outcome is that these checks go through Kotlin's standard runtime intrinsics, with clear method names and the same behaviour, across every file that uses the helper.

Today `ValueCallbacks` is a single lambda class that switches on `this.kind`. Most branches only call `r_2.m(value, "it")` (or `"newNotes"` for kind 11) on the incoming argument. Kinds 9, 10 and 11 also rebuild the pending text, name or notes dialog state on `ProjectInfoWindow` through the `copy$default` helpers. Kind 24 builds a `KeyEvent` from the key code and takes its display label. It uses `r_2.e(string, "0")` to turn a "0" label into an empty string. Elsewhere the pattern repeats. `FieldSelectionListener` compares every item with the clicked one through `r_2.e` to set the selected flag. `ColorTagPanel` uses `r_2.m` in its setters and in `show`, and a chain of `r_2.e` comparisons against the `ColorTag` singletons. `ProjectInfoAdapter` also calls `r_2.l` on the item it fetches from `projectInfos`.

The name `r_2` and its one-letter methods are unclear. Reading the call sites, `m` is used as a non-null parameter check that takes a parameter name. `e` is used as a null-tolerant equality test, since `ColorTagPanel` checks `next == null` just before calling it. `l` is used as a non-null check on an expression result with the expression text as its label. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The Kotlin runtime is already on the classpath here, because these classes extend `Lambda` and implement `Function1`. So I can point at the standard intrinsics and add no new dependency.

I considered removing the checks outright or swapping `areEqual` for plain `equals` or `Objects.equals`. I'd rather keep the calls one for one. The non-null checks are the contract these callbacks had, and dropping them would change when and where a null fails. `areEqual` keeps the null-tolerant semantics, which matters in `ColorTagPanel`, where `next` may be null. Writing a new local helper would just rename the problem. I also keep the string labels as they are ("it", "newNotes", "selectedItem", "anchor", "<set-?>", "projectInfos[position]") so any failure message names the same thing.

The edge cases are the ones where behaviour could drift. First, `r_2.m` might not throw the same exception type as `checkNotNullParameter`. I should still confirm what `r_2` really does before assuming the two match. Second, in kind 24 the "0" mapping must still yield "" for a "0" label and the label itself otherwise. Third, the equality in `FieldSelectionListener` still marks every item equal to the clicked one as selected, and that rule should stay as it is. In `ColorTagPanel`, the order of the colour chain and the final `NoWhenBranchMatchedException` stay untouched.

Every file importing `com.google.gson.internal.r_2` needs the same import swap and call rename. That goes beyond the four I'm editing now, and there are probably others in the project. I'll search for the import and for stray `r_2.` calls so none are left. After that, `r_2` itself may have no users. Whether it can go is a separate question that still needs a look.

A test should pin down that `ValueCallbacks` with kinds 9, 10 and 11 still updates the matching pending dialog state with the new text. It should also check that kind 24 maps a "0" label to "". `FieldSelectionListener` should mark every item equal to the clicked one as selected. In `ColorTagPanel.show`, the currently set tag should get the filled drawable. Finally, passing null to one of the checked parameters should still fail at the call site, naming the expected parameter.